The callback class that every screen receives for moving between destinations is named as if it tracked analytics. Its field and its worker method carry tracking names too, yet what it is built with is the navigation controller. Someone reading a screen's wiring, such as the budget editor, usage, readings or the device list, is led to think the callbacks log events rather than change screens. I want the class, its field and its method named for navigation, with every screen's behaviour and every callback's number left exactly as they are.

Right now each route in AppRouteContent builds its callbacks as new AnalyticsTrackingLambda(navController, n). Each callback gets its own mode number: 2 for EditBudgetScreen, 3 and 4 for UsageScreen, 5 for RecordUsageScreen, and so on, up to 27, 28 and 29 for the device list and add-device screens. The class stores the controller in a field called tracker, and its constructor parameter is called analyticsTracker even though the argument is a c0_2 navigation controller. Its invoke switches on mode, and every case simply calls trackAnalytics and returns g6.m_2.a. The doc comment says the real per-mode choice happens inside trackAnalytics.

So what I'm fixing is a name that lies about the class. Nothing is broken at runtime. The object holds a navController and is handed to screens as their navigation callbacks, but every name on it says tracking. I'll rename the class to NavigationAction, the field to navController, the constructor parameter to match, and trackAnalytics to navigate. I'll also update the doc comment so it still says that every mode, unknown ones included, goes through that one method.

I considered a larger cleanup while I'm in here. One option is one class per destination. Another is collapsing invoke's switch, since every case does the same thing. I'm not doing either. The integer modes are how the screens' positional callbacks are told apart, and the comments in the route classes warn that reordering them rebinds actions. Splitting the class would touch every one of those bindings at once and make the rename harder to review. Keeping the structure and changing only names keeps the risk close to zero. The redundant switch can be looked at separately.

The main hazard is the mode numbers. Each call site has to keep its exact integer and its position in the argument list. That matters most where a screen takes two or more callbacks, such as UsageScreen, ReadingsScreen, SubscriptionScreen and DeviceListScreen, and above all DashboardScreen with its nine callbacks. A second hazard is the name itself: AddDeviceScreen is also passed a NavigateAction(navController, 0), a different class whose variant 0 requests the scan_device route. NavigationAction and NavigateAction sit next to each other in that one call. I have to make sure I only replace AnalyticsTrackingLambda and never touch NavigateAction, or the scan button would get the wrong object. The EditBudgetScreen bundle handling stays as it is, with a null bundle giving a null budget id and a missing key still giving 0.

Other places have to change together with this one. The class file itself gets the rename. AuthRouteContent uses the class for WelcomeScreen, LoginScreen, RegisterScreen and DashboardScreen, and NavGraphLambda uses it with mode 0 for OcrScannerScreen. Each of those files needs its import switched from app.state.AnalyticsTrackingLambda to app.state.NavigationAction. I'll search the whole project for the old class name and for trackAnalytics. Any caller I miss, or anything that refers to the class by name, reflection or proguard rules included, would still need a look before this is finished.

For tests, the useful thing to pin down is that the wiring survives the rename. Each screen should receive a callback with the same mode as before, in the same argument position, and invoking it should trigger the same destination as it did before. Where there is a navigation test harness, a table of mode to expected route is the clearest way to check that. I'd also keep a check that an unknown mode still goes through navigate and returns the unit value, because the doc comment promises it. And I'd check that AddDeviceScreen's scan callback is still the NavigateAction instance.